The upselling screen reports Pulse events under old, scattered names: one call for the upselling page view and another for the form step. They should be reported under the same unified Pulse names the rest of the ad-insertion flow uses, so analytics sees one consistent event set.

In AzaUpsellingsScreen, after the vertical-specific Piano tracking, the screen calls pulseTracker.trackUpsellingView() for every vertical. When the form step is reported, it calls pulseTracker.trackAdInFormStep() with the advert's pulseData, AdInFormStep.UPSELLING_FORM and timeStart, falling back to Instant.now(). The bundle screen and the controller's insertion tracking use their own method names for the same kinds of events: trackUpsellingPage, trackAdInFormStep and trackAdInsertion. I am moving all of them onto two names. Page views become sendAdInputPageViewed(), and form-step reporting becomes sendAdInFormViewed().

I keep the arguments and the timeStart handling as they are and only change the call targets. The comment about resetting timeStart still holds. AzaBundleScreen and AzaController change in the same way, and the controller's statistics and suggestions lists get concrete Pulse types. The old tracker methods probably have no callers left after this and still need checking. A test should verify that the view and the UPSELLING_FORM step each produce exactly one event through the new methods, with the same pulseData and step values as before.